The eraser drawing view cannot be reused outside the effects screen. It exposes an undo/redo listener, but that interface declares nothing. Whatever is assigned to it is cast to an interface nested in the effects activity. Any other screen that sets a listener crashes with a cast error unless it implements that activity's type. The view should report undo and redo availability, and the step counts, through its own listener, with no dependency on the effects activity. The counts and enabled states it reports after each stroke, undo and redo should stay the same.

Right now the view's listener interface is empty, so every notification casts `listener` to `Activity_Effects.UndoButtonListener` and calls `setUndoState` or `setRedoState`. The real contract lives in an activity, and the view has to import it. The compiler cannot check that an assigned listener fits. An empty interface gives callers nothing to implement, and a wrong host only fails at runtime with a ClassCastException. It also ties a drawing widget to one screen.

I'll move the contract into the view's own interface as two callbacks, `onUndoChanged(boolean canUndo, int undoSteps)` and `onRedoChanged(boolean canRedo, int redoSteps)`. Then I'll call them directly and drop the `Activity_Effects` import. I could keep the activity's interface and just type the field as that, but that keeps the coupling the change is meant to remove. The blur eraser view is getting the same treatment with the same two method names, and the new cut view declares an identical interface. Keeping the signatures uniform lets one host object back all three views. The arguments stay exactly as computed today: `historyIndex+1` for undo, and `stepCounts.size()-(historyIndex+1)` for redo.

The behaviour around the edges must not drift. After a new stroke, undo is reported enabled and redo disabled. On redo, both are reported enabled. If `historyIndex + 1 >= strokePaths.size()`, a second redo call reports redo disabled. On undo, both are reported enabled first. If `historyIndex` has dropped below 0, undo is then reported disabled with `historyIndex + 1`. Every call stays guarded by a null check on `listener`, so a view with no listener behaves as before.

Elsewhere, whatever assigns this listener, probably the effects activity, needs a look. It must implement the view's interface and map the two callbacks onto its existing button-state logic. A test should attach a recording listener and run a stroke, then undo down to empty, then redo to the end. It should assert the exact sequence of (enabled, count) pairs, including the trailing disable calls at each end.